When reviewing wrong questions, each question page has a bar with "submit answer" and "remove from wrong folder" buttons, but the bar never appears. Users can't check their answer or remove a question from the wrong folder. The bar should be visible on the wrong-question pages. The regular exam detail pages should still show only one bar, their own.

The question item layout is shared by both screens. Its button bar, the parent of saveToWrongFolder and submitAnswer, is probably hidden by default, because the exam detail screen has its own single bar. ExamDetailWrongQuesActivity looks up submitAnswer and saveToWrongFolder while it builds each page and wires them up, but it never un-hides their container. So on screen the buttons don't exist for the user. The existing test only clicks, and performClick on a hidden view fires the listener anyway. That is exactly why the test must assert isShown and not just click.

I could flip the layout default to visible and hide the bar in the exam detail screen instead. That would touch more code and risks a second bar showing there. It is more contained to set the parent of saveToWrongFolder to VISIBLE right where the wrong-question activity already fetches these views. The bar probably has no id of its own, so I reach it through getParent. The test should pin down both sides. On the wrong-question page the remove button isShown. On the exam detail "接地" page the same button is not shown, so that screen keeps only its own bar.